The navigation action classes, including the heart-rate-settings-to-edit action, implement an opaque interface with methods named a() and b(). That makes them hard to read and keeps them from working with code that expects the standard AndroidX navigation directions contract. They should expose the standard action-id and arguments methods instead.

Today ActionHeartRateSettingsToEditHeartRate implements y_2, and I can't tell what that name means. Its a() returns the action id R.id.action_heartRateSettingsFragment_to_editHeartRateSettingsFragment. Its b() builds a Bundle from the arguments HashMap, starting with the "heartRateInterval" key when that key is present. Those two methods have the same shape as androidx.navigation.NavDirections, with getActionId() returning an int and getArguments() returning a Bundle. So the plain fix is to implement NavDirections directly and rename the overrides. I don't want to add a thin adapter over y_2, because that keeps the unclear type alive. The bundle-building logic and the returned id stay the same.

This touches many sibling actions, so the same swap has to happen in each of them, for example CreatePostToEditImageAction, ActionJoinToEmail and PostDetailsAction. Every caller that invokes a() or b(), or passes these objects as y_2, also needs a look, probably the navigation call sites. A test should check that getActionId() returns the same id as before and that getArguments() puts the interval and alert into the Bundle exactly as b() did.